The price-feed client has its feed server address written straight into the code, unlike the other connections, which should all take their hosts from one shared place. Its socket reader also spins in a tight polling loop. It should simply wait for data and stop cleanly when the stream ends.

Today FeedServer takes the feed port from the login response but uses a literal IP string for the host. It splits that string on commas into serverIpAddress. I want the host to go through the shared host lookup in Constants, which the message sockets also move to. Then every server address is set in one place. The comma split stays, so a mapped value can still carry several addresses, and one without a comma still gives a single-entry list.

The read loop runs while the socket is connected and only calls readLine when bufferedReader.ready() is true. Otherwise it loops again at once, which is a busy wait. It also probably never sees end of stream, because ready() tends to stay false there and the null that breaks the loop never arrives. I will drop the ready() check and let readLine block. A null result then logs "line null" and breaks, and exceptions still fall through to the existing catch. A test should check three things: a closed stream ends the loop, each complete line is still published, and the host comes from the shared lookup.